In the event card, tapping the "RSVPs" label should make the RSVP members list apply the card's selected event instance. Today the list offers no public way for outside code to trigger that, beyond setting the index or reloading. The card needs one call it can make, with a follow-up to run afterwards.

Right now RsvpMembersList only exposes updateInstance, which stores the index, and refreshList, which loads events/{id}/instances/{instanceIndex}/rsvps. Nothing outside the list can ask it to apply the card's instance and then continue with a callback. The new EventCardComposite wires a click on the RSVPs text to the list, so the list needs a small entry point for that. Elsewhere in the project this kind of follow-up goes through DispatchAction(target, action, code).run(). The feed fragment uses it that way.

I'll add applyCardInstance(then: MNAction). It is a one-liner that dispatches with the list as target, the caller's action, and code 0. I'm not calling refreshList directly, because the dispatch layer probably decides how code 0 is handled. I still need to check whether code 0 is meant for this. A test should pin down that the dispatch is issued with the list as target, the given action, and code 0.